The login screen's click handling no longer matches the login layout. The handler switches on view ids that the layout no longer uses, so toggling code mode, sending a code and tapping login do nothing. The agreement and privacy links also point at hard-coded static-site addresses, and these differ between screens. Clicks on the login form should work again. The legal pages should open from the one configured static base address, so every screen agrees and tests can point them at a stub server.

LoginClickListener switches on R.id.leftLayout, R.id.loginBtn, R.id.getCodeBtn, R.id.userAgreement and R.id.userPrivacy. The comments next to them carry stale encoded integers. The login layout now exposes login_formlayout, login_switch and login_sendcode instead, so the first three cases no longer line up with the views that get the listener. I'm keeping the behaviour attached to each case. login_formlayout flips code mode through LoginActivity.setCodeMode and swaps the icon between app_back and app_back2. login_switch calls invokeLogin only when isCodeSent is true, and that flag is set by LoginTextWatcher. login_sendcode calls invokePhoneLogin. userAgreement and userPrivacy keep their ids; I'm only dropping the noisy comments.

For the URLs, I'm not swapping one literal for another. Literals are exactly why the screens drifted: this listener and SettingsClickListener use one host, and MineClickListener uses a different one. I'll build both pages from ApiUrls.staticUrl plus "/web/agreement.html" or "/web/privacy.html". That way the host lives in one place and a test can redirect it. The concatenation assumes staticUrl has no trailing slash, which I still need to confirm. The agreement case still starts its own intent and returns, while the privacy case sets str and breaks to the shared code. The resulting URL is the same either way.

SettingsClickListener needs the same id and URL treatment, MineClickListener needs the URL treatment, and VerifyPhoneClickListener needs the id treatment. LoginActivity needs the static accessors the listener calls. A Robolectric test should click login_formlayout and assert that the icon becomes app_back. It should click login_sendcode and watch the countdown run down. Then it should enter the SMS code, check that login_switch's background switches to select_verify, click it, and assert RESULT_OK plus the stored user info. It would also be worth asserting that the WebViewActivity url extra starts with the configured static base.